When the user tries to leave the copy-post project selection screen with something still selected, the confirmation dialog is built with cryptic, unclear builder calls, so nobody can tell which button label, callback or option each call sets. These calls should use the dialog library's readable method names, as sibling screens now do, while the dialogs look and behave exactly as they do today.

In this activity's back handling, each selection fragment that reports `hasSelection()` gets a `MaterialDialog.Builder`. The chat fragment's dialog uses title `COPY_A_011`, and the search fragment's dialog uses `COPY_A_003`. Each then calls `W0` with a label, `Q0` with a callback that runs `fragment.clearSelection()`, `E0` with a second label, `O0` with a callback that moves `vp2SelectPager` to page 0 or page 1, and finally `t(false)` and `d1()`. `title` already reads clearly, but `W0`, `E0`, `t` and `d1` say nothing about their purpose. From how they are used, they are the positive label, negative label, cancelable flag and show. I will switch them to `positiveText`, `negativeText`, `cancelable` and `show`; the chatting list fragment and `ChattingInviteActivity` are moving to the same names for the labels and show, so the dialog code reads the same across screens.

The risk is a wrong mapping, so I keep every argument exactly as it is: the string resources, `false` for cancelable, and the page indices 0 and 1. Losing `cancelable(false)` would let a back press dismiss the dialog without either branch running. `Q0` and `O0` are probably `onPositive` and `onNegative`, since `ChattingInviteActivity` uses those names in the same slots, but I leave them alone here until I have checked. A test should open each dialog with a selection present and confirm four things: the labels match, the dialog cannot be cancelled, the positive button clears the selection, and the negative button shows the correct pager page.